Several screens, some in Java and some in Kotlin, need shared helpers that the common utilities file does not yet provide. Missing today: view-model lookup from the Koin registry for a lifecycle owner, fade in/out of views, rendering a view to a bitmap for map markers, checks for a truck's DRIVE and MAP service packages, unit labels and colour lookups callable as extensions, clearing sync dates on a new login, alert share text, and eco-score icon and share text for SMS or mail. These should live in one place so every screen gets the same results, and the fleet mappers should turn group and service-package arrays into lists reliably.

The utilities file today holds a mix of top-level functions: coroutine helpers such as createScope and launchCoroutine, compareNullable, roundFloatToInt, sortList, getDescriptionRes for alert types, and plain-argument functions such as hasLocation, getStatusColorRes, colorFromRes, isOnline and the unit-label functions. Java calls these through the generated file class. What is missing is the layer the screens want: Koin view-model resolution, view animation and capture, service-package checks, session reset, alert mapping and text, and eco-score formatting. Without that layer, each screen would compute these on its own and their results could drift apart.

For Koin, I keep the real logic in one function, resolveViewModel, which casts the LifecycleOwner to ViewModelStoreOwner and calls getViewModel with the class, qualifier and parameters. The other names (resolveDependency, getViewModel, createViewModel, getInstance and the reified forms) only forward to it, so a fix lands in one place. The cast is an edge case: an owner that is not a ViewModelStoreOwner throws, though activities and fragments both qualify. I also expose getKoinInstance, getAndroidContext and markAsViewModel as thin wrappers.

The extension forms (Context.colorFromRes, Context.isOnline, UnitSystem.getSpeedUnitLabel and others) delegate to the existing plain functions. An extension on Context taking an Int compiles to the same JVM signature as the existing colorFromRes(Context, Int), so each one gets its own @JvmName to avoid the clash. That is cheaper than renaming the originals, which Java callers already use. I add Fragment.colorFromRes using requireContext(), plus hasValidCoordinates and hasLocation on Locatable.

On data: the service-package checks treat a null servicePackages list as false via == true. resetSession zeroes lastAlertSyncDate and lastFleetSyncDate so a new user does not inherit the last user's sync state. toAlert builds the parent truck and driver through FleetMappers with both flags false. generateAlertMessageText joins the description, message, truck name, driver name and address with newlines, skipping nulls. convertStopCounterToUnit scales by KM_PER_MILE and rounds. getFuelUnitLabel picks the metric string only for UnitSystem.METRIC.

For eco scores, getFenlanorIconRes returns the "none" icon for null, "good" from 70, "medium" from 40, and "bad" below that. formatValueOrDash prints no decimals in the default locale, or the no-value string for null. generateFenlaNorDetailsText joins its lines with a space for SMS and a newline for mail. captureViewBitmap measures with UNSPECIFIED, lays out, and clamps each side to at least 1, because createBitmap rejects a zero size. In the fleet mappers, the Java code converts group and service-package arrays with CollectionsKt.m, whose name is unclear. I switch those calls to ArraysKt.toList, the stdlib array-to-list conversion, and the null checks falling back to an empty ArrayList stay as they are.

Tests should pin down:
- the icon thresholds at exactly 70 and 40, and null;
- the yes/no/no-value text for abusive use;
- the SMS versus mail separator;
- the null and missing cases for service packages;
- resetSession clearing both dates;
- a 1x1 bitmap for an empty view;
- the rounding of the stop conversion.